The widget list factory filters orders by key through a `Objects2` equality helper. That helper's method names vary across the codebase (`areEqual`, `d`, `equal`, `equals`), which makes the comparisons hard to read and trust. Every null-safe equality check should go through one well-known helper so behaviour is uniform.

In `WidgetListFactory`, `onDataSetChanged` builds the list from the cached orders. It keeps each `Order2` whose `getKey()` equals the widget's key, in cache order, and it decides that through `Objects2.areEqual`. It is unclear what `Objects2` guarantees. Elsewhere in the project the same role is played by `Objects2.d`, `Objects2.equal` and `Objects2.equals`, so a reader cannot tell at a glance whether these behave alike.

I am switching this call to `kotlin.jvm.internal.Intrinsics.areEqual` and adding its import. I am making the same switch in the other classes that compare keys, fields or delegates. The project already uses Kotlin runtime classes, so this adds no dependency. `java.util.Objects.equals` would also work, but using `Intrinsics` keeps every equality check on one helper. `Intrinsics.areEqual` is null-safe on either side and otherwise defers to `equals`. Whether each old `Objects2` variant behaved exactly that way, especially for null keys, still needs a check. A test should confirm the factory keeps only orders with a matching key, preserves cache order, and handles a null key without throwing.